Loading an image resource leaves its input stream open whenever reading or decoding fails, because the stream is only closed at the end of the success path. Resources should be released on every path, including errors, so repeated failed loads do not leak handles.

The loader gets an InputStream from the class loader's getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, decodes the bytes, and only then calls in.close(). Any exception from the read loop, from decodeImage or from getScaledInstance jumps straight to the catch block, which logs and returns null. The close is skipped, so the stream stays open. A missing resource gives a null stream and the read throws; that case has nothing to close, but the error still has to be logged and null returned.

I am moving the stream into a try-with-resources header on the existing try. That closes the stream on success and on failure, and it skips a null resource without complaint, so the missing-resource behaviour stays the same. A finally block with a null check would also work but is wordier. The explicit close goes away, and the comment moves up to say the stream is always closed. A test should load a missing path and an undecodable resource, expect null both times, and confirm the stream gets closed.